Several golf screens use local variable and parameter names that don't match what they hold. In the golf reservation screen, the bold Raleway typeface is held in a variable called `feblbold`. Readers have to work out what these names mean. The names should say plainly what they hold, and behaviour should stay exactly the same.

In this activity, the setup code loads `AppFonts.getRalewayBold(getAssets())` into a local named `feblbold`. That local is then applied to `label1`, `label2` and `label3`. `label0` gets the regular Raleway face and the title gets extra bold. Nothing in the current font naming explains "febl". It is unclear where the name comes from, and it hides the fact that the face is Raleway Bold. I'll rename it `ralewayBold` so it matches the `AppFonts` getter it comes from.

This is a pure local rename within one method. Every use is in that same block, so no other file depends on it. The typeface calls and label assignments stay the same. It belongs to a wider naming cleanup across the golf screens, such as `progressDialog`/`progressBar` in the home screen and `dias`/`addFecha` becoming `horas`/`addHora`. Those renames are handled in their own files. No behaviour changes, so no new test is needed beyond confirming the build compiles and the labels still render in bold.